Every Robolectric test class and test base in the suite repeats the same setup. Each one declares the Robolectric runner, makes a fresh Phone, clears the logged-in user on BaseApplication before each test, and closes the phone afterwards. This is copied into LoginTest, HomeTest, PagingTest, RequestTest, WebPayTest and the Wallet, Misc and Account test bases. Move it into one shared place so that new tests get it without copying and the copies cannot drift apart.

Right now WalletTestBase carries @RunWith(RobolectricTestRunner.class) and its own Phone field. Its @Before builds a new Phone and calls BaseApplication.getInstance().setUserBean(null), then launches LauncherActivity, logs in and saves the real-name auth. An @After closes the phone. Almost the same lines sit in LoginTest, HomeTest, PagingTest, RequestTest, WebPayTest, MiscTestBase and AccountTestBase. I'll add a PhoneTest superclass in com.ww.velbevex that owns the runner, the phone field, the reset and the close. Each of these classes then extends it and keeps only what is its own.

For WalletTestBase that means keeping @Before setUp with clearDevicePosition, launch, login and the realname save. The launch and login rely on the inherited phone already existing. JUnit runs a superclass @Before before a subclass one, but only if the method names differ. If PhoneTest named its method setUp, this setUp would override it and the Phone would never be built. So the base class must use a different name, and that needs checking. I also need to check that the phone field is visible to subclasses in the same package. Classes that keep @Config qualifiers still work, because the runner annotation is inherited. The suite should run exactly as before.